ByteUtil casts the result of Array.newInstance to byte[] twice in the same expression, once in the subarray helper's two branches and once when joining two arrays. The doubled cast is noise that makes the code harder to read and invites confusion. Tidy it so each allocation is cast once, with no change in behaviour.

In the subarray path, both the empty-result branch (length <= 0) and the normal branch build the array with Array.newInstance(type, ...). Each then wraps the result in (byte[])((byte[]) ...). The join method does the same with type1 and array1.length + array2.length. The inner cast already gives the expression a byte[] type, so the outer cast converts byte[] to byte[] and does nothing at runtime. It is only clutter. One cast is still needed, because Array.newInstance returns Object.

I'm keeping the reflective allocation and just dropping the extra cast. Rewriting to new byte[n] would be cleaner, but that is a separate decision about the component type. I'm not making it in a cleanup that should leave behaviour unchanged. Nothing else needs to change. Existing tests should already cover zero/negative length returning an empty array, a normal slice, and joining two arrays. If any of those cases are not covered, a small test that pins them down is worth adding.